The predator's attack logic looks for a living target near the point the attacker is aiming at, but it can select the attacker itself when its own hitbox falls inside that area. It should only consider other entities, so the attack never targets or damages the entity performing it.

The procedure ray-traces ten blocks along the entity's look vector. It builds a box of 1.5 blocks around the hit point and calls func_175647_a with the predicate e -> true. It does this twice: once to test whether the box is non-empty, and once to collect the entities, sort them by squared distance to the hit point, and take the closest. Nothing excludes the caster. When the ray hits close to it, such as a wall right in front or looking down, the attacker probably shows up in its own query and can end up as the nearest entity.

The fix is to swap the predicate for e -> e != entity in both queries. The emptiness check and the selection have to change together. Otherwise the condition could pass only because of the attacker, and the sort would then have nothing valid to pick. Filtering at the query keeps the sort unchanged.

The PlayerEntity queries that follow still need a look. The other weapon and boss procedures use the same pattern and need the same edit.

A test should put the attacker facing a block at close range, with no other mobs nearby. It should confirm that the attacker no longer targets itself, and that a second mob in range is chosen.